The download progress callback's parameter names do not match what the values hold. It is called with a readable total size, a downloaded amount in megabytes and a count of remaining seconds, but the names say "name", "estimate" and "speedEta". That makes listeners easy to misread and to misuse. The callback and its implementers should name each value for what it is, with no change in behaviour.

The onProgress listener in DownloadManagerFragment currently takes (id, name, progress, estimate, speed, speedEta). From the way the values are used, the second argument is probably a human-readable total size rather than a name. The fourth is a downloaded size in megabytes that gets stored on the DownloadItem. The sixth is a whole number of seconds that the UI splits into hours, minutes and seconds for the "left" text. I want to rename them totalSizeReadable, downloadedSizeMb and remainingSeconds, and rename the DownloadItem field from estimate to downloadedMb so the field tells the truth too. I am renaming rather than adding documentation because the misleading names are what invite mistakes. Types and parameter order stay exactly as they are, so callers still compile and nothing changes at runtime.

Other code has to follow. DownloadListFragment's no-op onProgress takes the same renames to stay consistent. The listener interface, whoever fires the event, and every reader of DownloadItem.estimate (the adapter, most likely) still need checking, because a renamed field breaks any use I miss. Once it compiles there is little left to test. Any existing test of the ETA formatting should still give "1h 2m 5s left" for 3725, "1h 5s left" for 3605 and "59s left" for 59.